The update check compares against a hard-coded version 120 instead of the build that is actually installed. Once the app's version code moves past 120, users get offered stale updates, or the "latest version" message is wrong. The check should use the installed build's real version code.

Today the literal 120 stands in for "this build" in three places. CommonService.checkVersion sends it to the server. UpdatePresenter uses it to decide whether a newer version exists when showDialog is false. UpdateDialog.initData uses it to pick between the "already latest" text and the update prompt. Bumping versionCode in the manifest silently leaves all three stale. I want one helper in Utils that reads versionCode from PackageManager for the app's own package. The three call sites then share a single source of truth instead of each carrying its own constant. NameNotFoundException can't really happen for our own package, so I'll rethrow it as an IllegalStateException rather than inventing a fallback number.

The service has no Context of its own, so it probably needs MyApplication.getApplication(). The presenter and the dialog can pass their mContext. The comparisons stay the same: strictly less-than in the presenter, greater-or-equal in the dialog. A Robolectric test should set the shadow package's versionCode to 122 and the server's version to 121. The point is that behaviour follows the installed code, not a fixed number. The test should restore the server's version to 120 afterwards.